The Robolectric test driver behaves differently from a device in two ways, and tests built on it give misleading results. First, the settle loop treats the app as idle while a request is still in flight. It counts quiet passes even when the activity's progress dialog is up, so assertions can run before the backend answer lands. Second, the public Downloads folder is not inside the emulated external storage, as it would be on a phone. Code that shares downloaded files through a FileProvider external path therefore fails under test. The driver should match a device in both respects.

Right now the driver's settle loop checks whether the top activity moved or the main looper still has work. If neither is true, it sleeps, idles the looper for 600 ms and bumps `quiet`. A request that is pending on a background thread leaves the looper idle, so `quiet` climbs and the loop can exit while the screen still shows its progress dialog. I want a pass to count as quiet only when the top activity is not showing a progress dialog. `BaseActivity` probably exposes `progressDialog`, so I'll check that it is not showing. Activities that don't extend `BaseActivity`, and the case where the dialog is null, should still count as quiet. That keeps scanner and other screens working. A request that never finishes would keep the loop spinning, so the loop's own limits still need a look.

For storage, Robolectric's default external storage directory and `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` probably don't share a root. A FileProvider configured with external-path then rejects files saved to Downloads. In the driver's init I'll point `ShadowEnvironment` external storage at the Downloads folder's parent, so the layout mirrors a device. That is cleaner than adding a test-only path to the provider XML.

Tests should pin that a report or receipt action shows results only after its request completes. They should also pin that sharing a downloaded file resolves a content URI. The report test's row reading probably needs to bind every adapter item rather than read laid-out children, since layout may not cover them all.